The voice translation screen's chat list update in `VoiceTranslationObserver` does not build. It reaches the activity's chat adapter through a lazy-delegate field and uses a list-copy helper, neither of which is usable. New messages should reach the chat adapter as an independent copy.

When the observer runs with mode 2, it treats the emission as a list. It gets the adapter from `activity.translateAdapterLazy.value`, casts it to `TranslationChatAdapter`, and copies the list with `toTypedMutableList()`. The activity declares `translateAdapter` as a private `by lazy` property, so the observer probably cannot resolve that `...Lazy` field. The copy helper likely does not resolve either. I want a plain property access, so I am making `translateAdapter` internal in the activity. Because it is already typed as `TranslationChatAdapter`, the cast goes away and the lazy initialiser still runs on first use.

For the copy I build a new `ArrayList` from the list cast to `List<TranslationChatContentInfo?>`. That needs the bean import. It also keeps the existing contract: the adapter holds its own snapshot, and later changes to the observed list reach it only on the next emission. The element type stays nullable so null entries pass through. The cast is unchecked, which is acceptable because the only source is the view model's message list, though that is worth a look. A test should emit a list and check that the adapter shows it. It should then mutate the source list and confirm the adapter is unchanged until the next emission, and confirm the scroll is still queued after the refresh.